The My Sport screen has fallen out of step with the project's shared pieces. The keyword listener contract, the shimmer-visibility helper and the screen-type enum have each been renamed or moved, and this fragment still uses the old package, method name and enum constant, so it no longer compiles. It should work against the current shared contracts and helpers, with keyword search, loading shimmer, bottom-navigation state and ad setup behaving as they do now. Other screens and handlers are being brought in line the same way.

Right now `MySportFragment` implements `KeywordListener` imported from `app.listeners` and overrides `onSearch(query)`. On an empty query it falls back to the saved keywords joined by commas. It shows the shimmer with an extension call, `binding?.updateShimmerVisibility(true, null)`, imported from `app.switches`. It also names the screen `FragmentType.FRAGMENT_MYSPORT24` in two places: when it sets `MainActivity.currentFragment` and when it calls `setupAdListener`. The other screens' shimmer imports point at different packages. The project is now moving to one contracts package, one shimmer helper inside `ViewBindingUtils`, and an enum whose My Sport entry is `FRAGMENT_MY_SPORT`. None of the old names I depend on will exist after that.

The fix is mostly renaming. I point the listener import at `app.contracts` and rename the override to `onKeywordSelected`. The body, including the empty-query fallback, stays the same. Other call sites appear to use `updateShimmerVisibility` as a plain function that takes the binding first, so I call it that way too. Because `binding` is nullable, I wrap the call in `binding?.let { updateShimmerVisibility(it, true, null) }`. When there is no binding the call is still skipped, exactly as the safe call skipped it before. Both `FragmentType` references become `FRAGMENT_MY_SPORT`. The navigation handler now opens this screen under that constant, so `currentFragment` has to carry the same value for the comparison to match. `MenuChoice.MENU_CHOICE_2` is already what this file uses for the bottom bar.

Still to check: whatever drives the subscriptions strip must now call `onKeywordSelected` rather than `onSearch`. Tests should pin down that an empty keyword still searches the joined saved keywords. They should also check that resuming the screen sets `currentFragment` to `FRAGMENT_MY_SPORT` and selects the second menu item, and that the ad listener receives the same type.